Several input checks in the shared validation helpers never behave as intended. The phone-number, IFSC-code and bank-account checks reject every input, even correct ones. The empty-text check reports "not empty" for null or blank text. Rounding a price to two decimals fails on devices whose locale uses a comma as the decimal separator, so screens such as the passbook cannot show an amount like 12.5 there. These checks should accept valid input, report empty text as empty, and round prices the same way in every locale.

The phone, IFSC and bank-account patterns are written with JavaScript-style slashes around them. Java's Pattern treats those slashes as literal characters, and a `^` placed after the first slash can never match, so no string at all satisfies `matches()`. Even input that starts and ends with "/" cannot match, and every check returns false. I'll drop the slashes and keep the anchors and quantifiers as they are. The phone pattern still expects a leading digit plus two to four more, a hyphen, then six to eight digits. IFSC still expects four letters and seven digits. Since `matches()` already requires the whole string to match, the bank pattern of nine to eighteen digits needs no trailing `$`.

`isEmpty` returns false in every branch, including for null and zero length, so it never reports anything as empty. I'll make the null and zero-length cases return true. Any caller that was written around the old always-false result will behave differently now, so its call sites still need a look.

`getFormattedPrice` formats with "#.##" using the default locale and then parses the result with `Double.valueOf`. That parser only accepts a dot. Under a German locale, 12.5 formats as "12,5" and the parse throws. I could round with arithmetic instead, but that changes how rounding ties are handled. Pinning the format symbols to `Locale.US` keeps the current rounding and makes the formatted text readable by `Double.valueOf`. The pattern has no grouping, so no thousands separator gets in the way.

A test should set the default locale to `Locale.GERMANY`, book a 12.5 deposit, check that the passbook row shows "12.5", and then restore the locale. The regex and `isEmpty` fixes also deserve direct checks with valid and invalid values.